Toast messages across the app are shown through `ToastUtils.show`. This includes the add-car validation and add-car failure messages. The toast helper's entry point is being renamed to `showToast`. Every caller needs to use the new name so the project keeps compiling and users still see the same messages.

In the add-car activity, the input check toasts in two cases and then returns false. The first is a license plate that is empty or whose length is under 6 or over 7. The second is an empty engine number. Separately, the add-car response handler toasts `response.info` when the request does not succeed. All three call `ToastUtils.show(context, message)`. The helper's method is becoming `showToast` with the same context-and-string arguments. Callers still using `show` would probably stop building if the old name goes away.

I am renaming the call sites rather than keeping a forwarding `show` alias. An alias would leave two names for one thing, and the other activities and the order-list presenter are being moved over in the same sweep. Conditions, messages and returns stay exactly as they are. I still need to check whether `ToastUtils` keeps any other `show` overloads. I would rely on compiling the project to catch stragglers. A behavioural test only needs to confirm that the same strings still appear.